The Roboto widget classes set their colours with bare signed integers such as -1 and -13421773. Readers cannot see what colour these are without a comment to decode them. The colours should be written in a readable form, with exactly the same on-screen appearance.

ButtonRoboto's setUp applies the light Roboto typeface, the roboto_button background and setTextColor(-1). The class comment has to explain that -1 means 0xFFFFFFFF, which is white. EditTextRoboto has the same habit in all three constructors: text is -1 and hint is -13421773, annotated as 0xFF333333. The values are correct, but anyone touching the code has to trust or re-derive the comment. I'll use Color.WHITE for the white, which means importing android.graphics.Color. For the dark grey hint I'll write the hex literal 0xFF333333, since Color has no named constant for it. The hex keeps the opaque alpha byte visible.

These are pure readability edits. Color.WHITE and 0xFF333333 are the same int bits as -1 and -13421773, so rendering cannot change. The class comments should drop the numeric decoding and just say white text and a dark grey hint. Typeface and background resources stay the same. Other roboto widgets may probably carry the same magic numbers and deserve the same treatment. No behavioural test is needed. At most, a check could confirm that the applied text and hint colours still equal 0xFFFFFFFF and 0xFF333333.